When fetching camera info fails, the Espresso idling resource counter goes up but never comes back down. Tests that hit an error then hang until they time out. Failed requests should release the idling resource just as successful ones do.

Right now getCameraInfo increments App.CountingIdlingResourceSingleton before subscribing, but only the success lambda decrements it. The error lambda checks for an HttpException with a code in 401..402 and calls logOut, or otherwise handles the error. In none of those cases does it decrement. Any failed request therefore leaves the counter permanently above zero, and the app is never considered idle again. The fix is to decrement as the first statement of the error handler, before the 401..402 early return. Placing it there means the logOut path can't skip it. I'm not using a doFinally or doOnTerminate on the chain, because it would sit oddly next to the explicit decrement already in the success branch.

ServerSelectorPresenter.getBackendsInfo has the same leak in its error handler, so I'm fixing it the same way. I'm also updating the comments in both presenters. A test should make the interactor emit an error, including an HttpException with code 401, and check that the idling resource returns to idle.